The bank card binding test does not get through the flow. Once the ID card photos are chosen, the photo row pushes the form off the screen, so the test never finds the form or the agreement checkbox. In the bank picker dialog, its taps on the second level come too fast and the list ignores them. The test should go through the screen the way a person does, scrolling to what it needs and pausing between taps, so it can check that saving a new card works end to end.

Right now the test polls `findViewHolderForAdapterPosition(1)` and later `(2)` on `rows` and waits for them to be non-null. A RecyclerView only creates holders for items it has laid out. After `pictureFromAlbum` fills in the photos, the image item gets taller and the form item probably falls below the visible area, so the lookup stays null and `waitFor` never returns. I put `rows.scrollToPosition(n)` inside the polled block, not once before it. The scroll is only a request that takes effect on the next layout, and the photo row may still change height after it. Repeating the scroll on each poll brings the item back on screen until its holder exists. That is also what a user does, which is the point of the test. The checkbox at position 2 needs the same treatment.

In the bank picker dialog, the list drops a tap that comes within 1 s of the previous one. The loop taps level 0 and then level 1 very quickly, so the second tap is lost. There is nothing to poll for, because the block is purely time-based, so a one-second `Thread.sleep` before each tap is the honest fix. The test should still end by confirming that `SuccessfulCertificationActivity` starts. Since the save step now copies `ivUpUrl` and `ivBackUrl` into the request, a full run also checks that the uploaded photos are sent.